The Pangle app-open adapter declares its event helper with the unclear type `zd3`, even though it is the Pangle mediation adapter's wrapper of the SDK's static calls. The field and constructor parameter should be typed as that Pangle network wrapper, so the adapter reads clearly and matches the renamed classes elsewhere.

Right now `PangleAppOpenAdAdapter` keeps `eventHelper` as a `zd3` and takes a `zd3` in its constructor, next to `pd3` (the SDK initializer, which it does not keep) and `nd3` (the request factory, which it does keep). The object really is the wrapper of the Pangle SDK's static calls, `PangleNetwork`. The adapter code calls PAGSdk and PAGConfig directly and only checks that it has one, so the field is held and not really used for calls. I only retype the field and the constructor parameter. Assignment order and the rest of the constructor stay as they are. The javadoc warning that `ad` and `callback` are unset until later also stays, because that behaviour does not change.

Whatever constructs this adapter has to pass a `PangleNetwork` where it passed a `zd3`. Those call sites still need a look. Since `j40` reads only `callback`, it is unaffected. I should also confirm that nothing else still refers to `zd3` after the retyping. A test just needs to compile the adapter with a `PangleNetwork` and check that `eventHelper` is the instance that was passed in.